When a user picks a badge image and the picked file needs read-storage permission, the app asks for that permission. Granting it then does nothing. The user has to pick the image again before the crop screen opens. After the permission is granted, the crop flow should continue on its own with the image that was already chosen.

In the activity result handler, the picked URI comes from CropImage.getPickImageResultUri. If CropImage.isReadExternalStoragePermissionsRequired is true, the code calls requestPermissions with request code 0 and drops the URI. onRequestPermissionsResult only acts on codes 2 and 3, which re-run the stored upload option for the storage and camera requests. Code 0 has no handler, so the grant leads nowhere and the chosen image is lost. I need to keep the URI while the permission dialog is up. I'll add a nullable field, pendingCropUri, set it just before the request, and in onRequestPermissionsResult call startCrop on it when the code is 0 and the first grant result is PERMISSION_GRANTED. This matches what the non-permission branch probably ends up doing, so startCrop needs a quick check to confirm it is the right entry point.

I'll check that grantResults is not empty, because an interrupted request can return an empty array. A denial leaves things as they are now. I'm not clearing the field after use. The code 2/3 handling stays as it is, and I'll reword its comment since code 0 is now handled too. A test should cover three cases: with code 0 granted, startCrop gets the stored URI; when denied or empty, it isn't called; and codes 2 and 3 behave as before.